The test harness can spawn the boss mod's two mobs, `boss_mod:boss` and `boss_mod:first_boss`, and report their positions and health. It cannot yet say how they would be drawn. I want a `render` command in the scripted play session that lists each spawned entity with the texture it renders with. That lets a test check that each mob is wired to the correct texture.

Today the `mobs` test spawns the boss with `boss_mod:boss_spawn_egg`. It then selects slot 1 and spawns the first boss with `boss_mod:first_boss_spawn_egg`. Finally it runs `status`, which prints each entity's id, coordinates and health. Nothing in the scripted session shows anything about rendering, so a mob registered with the wrong renderer or texture path would still pass. The same test also checks category, fire immunity, size and attributes through `BossModModEntities` and `EntityAttributeCreationEvent.ATTRIBUTES`. None of those checks touch the client side.

I'll add a `render` command to the play harness, which is probably a separate class that needs a look. It should go through the spawned entities in order and print one line per entity with the entity id and the texture resource location its renderer reports. I want the actual texture the renderer reports, not a value from a lookup table, because the renderer is exactly what could be miswired. That probably means the stub renderer registration also has to capture renderers so it can ask each one for its texture. The test should pin the exact output after the existing `status` lines. The boss should report `boss_mod:textures/entities/boss_texture.png` and the first boss should report `boss_mod:textures/entities/texture.png`. That pins down that the two mobs use different textures and are listed in spawn order.